Permission checks in LocationActivity, and in several other classes, compare results against bare integers like 0 and -1. Readers have to know, or read a comment, that 0 means granted. The checks should express granted/denied by name, so intent is obvious and behavior stays exactly the same.

In LocationActivity the permission helper, setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver, is called with `this` and a permission string, and its result is compared with the literal 0 to decide `granted`. That is the right value, but it is only readable if you already know Android's convention. The same magic numbers appear across the codebase. One comment even spells out that "0 is PackageManager.PERMISSION_GRANTED", and VerifyActivity compares against -1 for denied. I'll use the framework's named constants rather than a local alias. They are compile-time constants with the same values, so the compiled result and control flow don't change. The file needs an import for android.content.pm.PackageManager.

The unclear helper name, the parity and step bookkeeping, and the branch structure all stay untouched. The only edge case is making sure I don't swap a 0 for the denied constant by accident. A test should pin that the granted path is taken when the helper returns PERMISSION_GRANTED and the other path otherwise.